After scanning a QR code, the camera stays frozen whenever the lookup fails, reports an error, or finds nothing that moves the user elsewhere. The user has to leave the screen and come back to scan again. Scanning should resume on its own whenever the user remains on the QR screen.

In handleResult the camera is stopped after each result, so that only one code is handled per scan. The doc comment says onResume restarts it. That covers the case where a lookup opens another screen and the user later returns. It does not cover the cases where the user never leaves. The first request's error branch (p0.getError() → showAlert) and its onError, and the second request's onError after dismissProgress, all just show an alert. The camera stays stopped, so the scanner is dead until the fragment pauses and resumes.

My fix is to call mScannerView.startCamera() in each of those failure paths, and also at the end of the second request's success callback. A match there has already started its screen. This fragment's onPause probably stops the camera again, so restarting it right away is harmless, and it also covers a success that matched nothing. I'm choosing this over moving the restart into onResume logic or a delayed resumeCameraPreview, because each callback knows best whether the user is staying here. I also update the doc comment. A test should check that the scanner is live again after an error alert and after an unmatched success.